Several places in the codebase cast values to String even though the call already returns a String, as with Intent.getStringExtra, Bundle.getString, and lookups on String-typed lists and maps. These casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In MapFragment's result handling, the start and stop points come from data.getStringExtra("start_point") and data.getStringExtra("stop_point"). Each result is cast to String before being assigned to sStr or eStr. getStringExtra already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the base activity classes, where values from Common.getPreActivityList().get(...) are cast. It also appears in BaiduPushUtil with bundle.getString and in WebViewUtil with map.get(key). Dropping a cast that cannot fail doesn't change null handling or any runtime path. A null extra still flows into new MapPoint(sStr) just as it does now.

The one thing to check is that each receiver really has a String static type. That holds for getStringExtra and getString. For Common.getPreActivityList() and for the map in WebViewUtil, I need to confirm they are declared with String generics. If either is raw or holds Object, removing its cast would break the compile. So a successful build is the real test. No new behavioral test is needed.